RxUtilTest mixes two kinds of behaviour. Most of its tests check how RxUtil.handleResult maps the reply envelope to data or to an ApiException. One test, though, is about what happens to the user when the server reports code 110 ("登录已失效，请重新登录"): the account is logged out and the login screen opens as a fresh start. That is a login journey, not envelope mapping. It should be covered where the other login flows are tested. RxUtilTest should stay a focused unit test of the mapping and point to where the 110 logout case now lives.

Today RxUtilTest runs under Robolectric. Its tests decode envelopes such as code 20001 with "手机号或密码错误" and assert the status and message on the resulting ApiException. The session-lost test does more. It saves a LoginBean through AccountManager and asserts isLogin is true. It then feeds a code 110 envelope through failureOf and idles the main looper. Finally it asserts that the user is logged out and that the next started activity is LoginMainActivity with KEY_IS_START_APP set. To do this the class pulls in AccountManager, LoginBean, LoginMainActivity, Intent, RuntimeEnvironment, assertFalse and assertNotNull, none of which the other tests need.

The problem is placement. This case exercises account state and navigation, so it belongs with the login jobs tests. I plan to move it into LoginJobsTest, where the account setup and the login-screen assertions fit naturally and where it can drive the app the way a user does. I will not keep a thinner copy here. An envelope-only assertion on 110 would split one behaviour across two files, and it would leave a logout side effect firing inside a unit test class without anything checking it.

In RxUtilTest I delete that test and prune the imports it alone used. Looper and shadowOf stay, along with Gson, TypeToken, AppHarness, BaseBean, ApiException, assertEquals and assertTrue, since the remaining tests or the class setup probably still use them. I should confirm that before removing more. The class comment changes to say the mapping covers data or ApiException, and that 110, the logout, is tested in LoginJobsTest. That way nobody re-adds the case here.

The moved test in LoginJobsTest still has to pin down the same things. A 110 reply must surface as an ApiException with status 110 and that message. The account must no longer be logged in. The next started activity must be LoginMainActivity with KEY_IS_START_APP true. I need to check that LoginJobsTest can sign in first and can idle the main looper before the assertions, since the logout and the navigation are probably posted to it.